The shared helpers that sit behind the opaque name P3.o0_2 make call sites unreadable. Someone reading the language list's gradient boxes cannot tell what turns a color array into a list. These helpers should be reachable under a descriptive home in the sirens UI package with meaningful names. Every screen, including this language list, should then refer to them that way and behave exactly as it does now.

In the language list content, each of the two gradient boxes builds a two-element array of a0.r_2 colors. Each ends at 0.9f alpha from a fixed ARGB literal, 4294198070L for the first box and 4283215696L for the second. The array is turned into a list by P3.o0_2.l0, passed to r4.b_2.Q, and used as the brush in androidx.compose.foundation.a_2.d together with the clipped modifier, null and 6. That conversion helper is the only thing here that is hard to read. Other screens lean on the same class for unrelated things: a singleton-list builder, a lazy factory, an index-overflow thrower, icon vectors, cached icons and composables. So the clean fix is one relocation into app.ui.sirens.ArrayUtils with names that say what each member does, not a local rename in this file.

Here I only swap P3.o0_2.l0 for ArrayUtils.listOfElements in both boxes and keep the arguments, color literals and alpha untouched. I could inline a list construction in this file instead. But every other caller would still go through the opaque helper, and the helpers would end up with two different homes. The other callers have to move together, or the old references break once the helpers leave P3.o0_2. Those callers are the card overlay, the place-card keyword list, the location icon, the detail row, the interdictions title icon, the state setter, the composable wrapper and the dispatch lambda. The new helper must keep the element order, because the gradient runs from the first color to the second. A test should check that both gradients keep their two stops in their current order and with their current alpha.